The past rewards modal is wired to its view model and to the celebration modal with the wrong types. The field that should hold the rewards view model factory is declared as an unrelated Compose node type. The membership-status dependency does not match what `NewRewardsViewModel` now takes. The celebration result callback expects a result type that the launch contract does not produce. The screen should build and create its view model the same way as the other rewards screens, with access to saved state and the fragment's arguments. It should also handle both the OK and the canceled outcome of the celebration modal.

Today `PastRewardsFragment` declares `viewModelFactory` as a `NodeChain`. That is a Compose UI node-internal type, and I can't tell why it is used here. The fragment builds it in `onAttach` from the rewards service, order service, mapper and use cases, then hands it straight to `viewModels { viewModelFactory }`. That type has nothing to do with creating a `NewRewardsViewModel`. The membership-status argument is built as a `OneShotDisposable`, but the view model's constructor now expects an `AppMultiDisposable`. So the factory type and that one argument no longer match what the view model declares.

The view model's own file now has a nested `Factory` with an `@Inject` constructor. Its parameters match the ones this fragment already passes: rewards service, order service, ui mapper, the redeem and reverse-points use cases, the membership disposable, the feature flag service, the deep link handler, the config and the IO dispatcher. So I type the field as `NewRewardsViewModel.Factory` and construct that with the same argument list. I also switch the membership argument to `AppMultiDisposable`. The `RedeemRewardUseCase` argument currently uses the named parameter `sharedPreferencesRepository`, and the call now uses the name `sharedPrefs`. I should check that the use case's constructor really declares that name before relying on it.

For creating the view model, I could keep passing the factory directly to `viewModels`. But `NewRewardsFragment` already wraps its factory in `SavedStateViewModelFactory(viewModelFactory, this, arguments)`. The view model's file also imports `SavedStateHandle` and an assisted saved-state factory, so the view model probably wants a handle seeded from the fragment arguments. Using the same wrapper here keeps both screens on one construction path, instead of leaving the past rewards modal as the odd one out without saved state.

The lazy timing matters. `viewModels` runs its factory lambda only on first access, so `this` and `arguments` are read then, not when the fragment is constructed. The doc comment already warns that `viewModel` must not be read before `onAttach` assigns the lateinit factory, and that constraint stays as it is. `arguments` may be null for this modal, so the wrapper has to accept a null default bundle. I need to confirm that in `SavedStateViewModelFactory`.

The celebration launcher is registered with `CelebrationModalActivity.Contract`, but its lambda types the result as `CelebrationModalActivity.CelebrationResult` with `Back` and `Canceled` branches. The contract probably yields the shared `ActivityResult` type, so the callback should take that. It should branch on `ResultOk` with an `is` check and on `ResultCanceled` as a plain value, since that one looks like an object. Both branches stay no-ops. Whether the `when` is exhaustive depends on `ActivityResult` being sealed with just those two cases, and that still needs a look. Beyond that, the stale `NodeChain` and `OneShotDisposable` imports go, and the `androidx.fragment.compose.content` import comes in, probably for the fragment's Compose content. `MyRewardsFragment` needs the matching updates to the factory type and the disposable.

A test should check that after attach, reading `viewModel` returns a `NewRewardsViewModel` built through the saved-state wrapper. It should also check that values in the fragment's arguments reach the view model's saved state. For the celebration modal, a test should deliver both an OK and a canceled result to the launcher callback and confirm that neither outcome crashes or changes screen state.